The nested listener interface in CouponAdapter, CouponSelectListener with its onUsageClick callback, has a name that does not describe what it does. The adapters use it to react to a coupon's usage link being clicked. It should be renamed consistently across every adapter that uses it, so callers read clearly and code that implements it keeps compiling.

Right now CouponListAdapter holds a CouponAdapter.CouponSelectListener, which can be set at any time through setListener, and calls onUsageClick with couponBean.couponTemplateId when the usage link is clicked, guarded by a null check. CouponAdapter2 and SelectJiaYiCouponAdapter follow the same pattern, the latter through an import of the nested type. I am renaming the interface to OnCouponClickListener and its method to onCouponSelected, so the type reads like the setOnCouponClickListener setter in CouponAdapter2.

This is a pure rename. The null check, the late-binding behaviour and the argument passed stay the same. I am keeping the setter names setListener and setCouponUseListener so fewer call sites change. The interface declaration in CouponAdapter has to change. So does every anonymous class or lambda that implements the old method, probably in the activities or fragments that attach these listeners, and those still need a search. No behaviour test is needed beyond a compiling build, though a check that clicking the usage link still delivers the template id would confirm the wiring.